The weight picker view in the home-workout screen no longer builds against the rest of the app. It still imports its callback handler, the weight-range and unit helpers, and the health-preference and unit-conversion objects from short, unclear packages that do not match where these now live. It also passes integer bounds to a weight-range helper that expects decimal values. Other classes also need to read and set its weight, value-array and binding state directly. The picker should compile and show the same weight values as before.

Right now WeightPickerView pulls CallbackHandler, getWeightRange, getWeightUnits, HealthPrefs and UnitConverter from packages named D3, P and W7. The sibling pickers already use app.weight.UnitConverter and app.dialog helpers, so I will point this file at app.callbacks.CallbackHandler, app.dialog.getWeightRange and getWeightUnits, and app.weight for HealthPrefs and UnitConverter. refreshPickers hands range.min and range.max, which are Ints from a NumberRange, straight to getWeightRange. WeightPickerSheet2 and ProfilePickerSheet now call it with Doubles, so I will convert with toDouble() at the call site. I will not change NumberRange itself, because ProfilePickerSheet also feeds yearRange.min and yearRange.max into the calendar picker, where they probably need to stay integers.

The fields currentWeightKg, displayWeight, weightRange, weightValues, unitValues and binding are private. The listeners and callback handlers that drive this view probably need to read them, the way HeightFragment sets curHeight and reads curUnit on its picker. So I will make them public and leave their initial values alone: the pound-scaled starting weight and the range of 40/2 to 460/2 with step 1.

Converting the Int bounds to Double is exact, so the integer list should come out the same. What I still need to check is whether getWeightRange treats its bounds the same way in kg and lb. A test should build the view for both unit settings of curUnit and confirm that refreshPickers produces the same weightValues array as before, from 20 to 230 in kg. It should also confirm that the picker still selects the right index for the current weight.